Several Robolectric tests repeat the same three steps to switch on the local server: pick a free port, set "choose_server" to 1 and store the port as a string. This duplication should go away, so each test sets up the local server in one call and gets back its port.

Today AlarmChannelsTest, LoggerSwitchingTest, LocalServerTest, NotificationConfirmTest and DrawerPhotoTest each call RunningApp.freePort() and then write "choose_server" and "port" into SharedPrefs themselves. This is the way the TCP screen stores the server settings, and each copy has to match it exactly. If the key names or the port format ever change, every copy has to be fixed. RunningApp already owns launch, connect and freePort, so a static helper there that does all three steps and returns the port belongs with them. Putting it in a shared base class would push the tests into an inheritance they do not need now.

The helper has to run before RunningApp.launch(), as each call does now, because the service probably reads these preferences when it starts. In DrawerPhotoTest the local context and the imports for SharedPrefs, Application and RuntimeEnvironment are then no longer used, so I drop them. In AlarmChannelsTest the context stays because it still writes "alarm", "notif" and "daily". RunningApp needs the SharedPrefs import. The tests should behave the same as before: the logger still connects on the returned port.